The text preview screen is out of step with the code around it, so the build fails. It passes a callback name the ad helper does not have. It also reads the view model's random-text state and an app-wide text slot under names that no longer match. Scanned text and pasted text should land in the same slot the preview reads. After the interstitial closes, or when no ad is shown, the speech screen should open.

Today the fragment seeds `initialText` from `AppFlags.previewText`. But the scan flow writes `AppFlags.scannedText`, and the first-home paste path clears `AppFlags.clipboardText`. So the three never agree, and scanned text probably never reaches the preview. I will move all three onto a single `AppFlags.sharedText`. The paste path then clears exactly what the preview reads.

In `onResume` and in the random-text observer, the fragment uses `viewModel.isTextUpdated` and `viewModel.title`. I will switch these to `isVoiceEnabled` and `titleText`. I still need to check that `isVoiceEnabled` is really the flag the random text screen sets, since the name reads oddly for that purpose.

`AdHelper.showInterstitialIfAllowed` names its callback `onComplete`, not `onDismissed`, so the named argument has to change. Its log says it also fires when no ad is shown, so it is the right hook. Rather than calling `viewModel.generateSpeech()` directly, I will open the speech screen through `PreviewActions` with action 1. The callback can then return a value, so I will widen `showInterstitialIfAllowed`, `loadInterstitial` and `InterstitialShowCallback` to accept functions returning anything.

The other compile fixes go along with this. `AdHelper.adsClient` becomes `nativeAd` in the home listener. The onboarding fragments type `viewModel` as `kotlin.Lazy`.

Tests should pin down four things:
- scanned text shows in the preview field;
- the paste path leaves the shared text empty;
- the speech screen opens exactly once, both with and without an ad;
- returning from the random text screen fills `etText` once and resets the flag.